Aadhaar Seeding from the E-Services menu does not work. The seeding screen sends the selected account in the wrong request field, so the status lookup and the seed request are keyed to a CIF number instead of the account. Seeding should show the account's current status, accept the OTP, report success, and leave the backend recording the account as seeded. The J35 tests should cover this flow.

Today AadharSeedFragment takes the sort key of the spinner item the user picks, stores it in selectedAccNumber, and sends it with setCifNumber in both the status request and the seed request. The comment beside the spinner even claims the value is a CIF number. But the value is the selected account's number, so the backend probably cannot match it to the account. The fix is to send it with setAccountNumber in both requests and correct that comment. I am not renaming the field or reworking the spinner, because the value itself is right and only the parameter it goes into is wrong. I also still need to check that the backend reads the account number for both services.

The AadhaarAepsTest suite only covers linking and AEPS, so I am adding a seeding test and widening the class comment to mention seeding. The test opens "Aadhaar Seeding" and submits. It waits until seeding_status_tv reads "NOT SEEDED", which proves the status call found the account. It then submits the OTP and checks the dialog for "STATUS : Aadhaar seeded to your account". Finally it queries getAadharSeedDeSeedStatus_MOB for HomeSupport.ACCOUNT with Aadhaar 234567890123 and expects the status SEEDED, so the test checks the state the backend stored and not just the message on screen.